The icpac module still uses its own local copies of FileBytesInfo and BasisText, even though these types are now shared across the platform. This extractor and the code around it should reference the shared versions. Then the project relies on one definition of each type, and values pass between modules without mismatched types.

This Excel element extractor imports FileBytesInfo from com.garnedor.idp.icpac.common.entity and BasisText from com.garnedor.idp.icpac.docexamine.entity.docconfig. The shared definitions live in com.garnedor.idp.common.base.dto and com.garnedor.idp.style.entity.vo. As long as both copies exist, an object of one type cannot be passed where the other is expected. I am switching the imports rather than adding adapters or conversion code. That keeps the extractor's method bodies as they are, provided the shared classes expose the same fields and accessors. I still need to check that for BasisText in particular.

The same import switch has to be made everywhere these types are used. That includes the other Excel extractors, the ExtractSettings-related classes under extractsetting, the Word and HTML utilities, the Feign client, and the doccontrast DTOs and utils. Some of those files also move WordLocation to com.garnedor.idp.common.entity.util.docparse.location. Once every reference is updated, the old local classes can probably be deleted. The test that matters is a full compile, plus a check that existing extraction tests still produce the same results.